Several API-level checks in the utility class compare the SDK version against bare integers: 30, 8 and 21. The package archive lookup also passes a bare flag value of 1, with a comment needed to explain it. One warning log uses a hard-coded "Util" tag instead of the class's own tag. A reader has to remember or look up what each number means, and a mistyped number would go unnoticed. Make these checks and flags readable and self-describing, and keep the runtime behaviour exactly as it is today. Other classes with the same kind of check should get the same treatment.

The class picks a root directory under public Documents when SDK_INT is at least 30, and under the external storage root otherwise. It sets rotation from the configuration only when the parsed SDK is below 8. It uses the sourceDir trick for APK icons only at SDK_INT 8 or higher. It returns zeros from the storage query when SDK_INT is below 21. It calls getPackageArchiveInfo with a flag of 1, and a comment explains that this asks for activity info. Each of these numbers has a named constant in the framework: R is 30, FROYO is 8, LOLLIPOP is 21, and PackageManager.GET_ACTIVITIES is 1. I'll use those names. The values are the same, so every comparison keeps its exact operator and bound, and the comment about flag 1 can go because the constant says what it means.

I'll keep the Integer.parseInt(Build.VERSION.SDK) read in the orientation block as it is and only change the number it is compared against. Switching that read to SDK_INT is a separate decision. The deprecated SDK string still works, so I'll leave it alone here. The warning in the save path logs under "Util". I'll point it at TAG, which I believe the class already declares, though I should confirm that before relying on it. This is the one change a user could see, because the log tag may differ. Anyone filtering logcat by "Util" would need to know.

The same bare FROYO comparison sits in MyImageView2's thumbnail decoding, so I'll update it the same way. I'll also search the project for other literal SDK numbers. A test doesn't add much for a pure rename. Still, it is worth checking that the root directory resolves to Documents on API 30 and above, and to the storage root below it. It is also worth checking that the storage query returns zeros below LOLLIPOP. Both should come out the same as before.